The friend list adapter in FacebookFriendPickerActivity uses misleading local names. getItemId takes a parameter called "id" even though it receives a row position. getView holds the cache key for a friend's picture in a variable called "userId", and it names the name label "temp". Please rename these to say what they hold, with no change in behaviour, so the next person editing this adapter doesn't misread them.

In the adapter, getItemId(int id) returns id + 1. Its own comment says row ids are the filtered position plus one, so the argument is a position and not an id. Calling it "id" reads as though an id is being turned into another id. In getView, "userId" holds friend.id plus "_square". The comment explains that its suffix becomes the picture type in getSourceUri and that the whole key also names the cache file. So it is an image key, not the user's id, and someone could easily pass it where a real Facebook user id is expected. "temp" for the TextView says nothing at all.

I'll rename the parameter to position, which matches getView's signature, and rename the variables to imageId and nameView. I'm not adding a helper to build the key. Only one place builds it, so the clearer name and the existing comment are enough. The renamed key still has to feed both bindView calls and imageManager.requestImage, so the progress bar, image and request all use the same key. Everything is local to the methods, so no callers change. The row id arithmetic, the recycling resets and the "_square" suffix all stay as they are. No new test is needed. Existing behaviour, such as the first visible row having id 1, should simply still hold.